On the detail screen, the bottom toolbar's comment button, which shows the comment count, reports its clicks as "share". The toolbar also has a separate forward view that acts as the real share control. This mislabelling makes the detail screen easy to wire up wrongly. The toolbar and title bar buttons also need to actually do something on the new detail screen: comments should open the page's comments, and share should open the share panel.

Today DetailToolBar keeps the view with id ay5 in a field called shareView. The listener routes its clicks to ToolBarCallback.onShareClick. That view sits next to the comment count view ay8, so it is plainly the comment button. The forward view (aye) already has its own onForwardClick, which is the share action. The wrong name spreads into anyone implementing the callback, and NewDetailActivity.initActions is currently empty, so neither bar gets a callback at all. I'll rename the field to commentView and the callback method to onCommentClick. I'll update the ay5 branch in ToolBarClickListener and fix the class comment so it says the forward view is share. I'm renaming rather than just wiring onShareClick to comments, because the title bar has its own onShareClick that really means share, and two meanings for one name is the trap.

Then I'll write small callback classes for the toolbar and title bar. Comment actions go to the shown page via getDetailFragment(), with a null check in case no fragment is attached yet. Favor, forward/share and more go to the presenter. initActions will set them only when the bars are non-null. Tests should check that tapping ay5 reaches the page's comment handler, and that forward and the title share open the share panel.